The generated-style binding classes for the video list screen and its siblings are hard to read and maintain. Their nullability markers and several parameter types appear under unclear short names instead of the usual Android support annotations and data binding types. That hides which arguments may be null and makes the lifecycle and binding-component overrides hard to check against the base binding API. Tools also cannot use the nullability information. These classes should state nullability and parameter types in the standard, recognisable form, with no change in runtime behaviour.

Right now VideoListBinding marks its static includes and viewsWithIds tables, the includedBinding field, and several parameters with an annotation named j.a0_2. The root view parameter of the public constructor carries j.z_2. The binding component parameter is typed h.f_2, and setLifecycleOwner takes an e.c_2. What these names stand for is unclear at a glance. From usage, j.a0_2 sits where null is tolerated, such as the binding component, the variable passed to setVariable, and the presenter. j.z_2 sits on the root view, which must exist. So they read as Nullable and NonNull, and h.f_2 and e.c_2 read as the data binding component and the lifecycle owner.

I want to use the real types: android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner, each brought in by import. I could write them fully qualified at each use, but imports keep the signatures short. The same edit goes into WebViewBinding3, NavPagerBinding3 and RefreshListBinding, so all the bindings read alike. I still need to confirm that BaseVideoListBinding's constructor and the inherited setLifecycleOwner accept exactly these types, because @Override only compiles if the signatures match. The same check applies to the private three-argument constructor, which forwards the component to super.

Behaviour should not move at all. The includes and viewsWithIds tables, the slot count of 11 passed to mapBindings, the presenter id 18 in setVariable, and the dirty-flag updates in setPresenter all stay the same. setLifecycleOwner still forwards the owner to includedBinding. Only annotations and type names change. Once nullness checking can see the annotations, it may flag that includedBinding is marked Nullable yet dereferenced directly in setLifecycleOwner. That probably deserves a separate look rather than a silent fix here.

The main check is that everything compiles against the base binding classes. Beyond that, a small instrumented test per binding should pin down that behaviour is unchanged. It should inflate the layout and confirm that setVariable(18, presenter) returns true and stores the presenter, while another id returns false. It should also confirm that setting a lifecycle owner reaches the nested cancel-nav binding.